In the overtime form, the department picker dialog changes the stored department as soon as the user scrolls the wheel. This happens even if they then press cancel. The label keeps showing the old department, but a later submit or reopen uses the new one. A department should only take effect when the user confirms with the commit button.

Right now the wheel's onSelect callback writes straight into the field mDeptPoi, using AppUtil.getTimeDeptIndex on mWorkOverTimeDefaultBean.data.dept. The commit handler only reads mDeptPoi to set mOverTimeTvMent. That means cancelling, or just dismissing the dialog, leaves mDeptPoi pointing at whatever was last scrolled to, while the label still shows the previous choice. Whatever reads mDeptPoi later, such as the submit path (worth a look), is then out of step with the label.

I'll hold the pending choice in a local one-element int array, since the anonymous listeners need something final and mutable. It starts from mDeptPoi, so committing without scrolling keeps the current department. Only the commit handler copies it back into mDeptPoi. Cancel then needs no change. The other approval activities use the same dialog pattern, so they get the same fix. A test should scroll to a new department, cancel, and check that mDeptPoi and the label are unchanged. It should then commit and check that both update.